The code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerWheelPicker<Integer>). Lint flags these as redundant, and the generic cast raises an unchecked warning. The casts should go across the app, including SexPickerDialog, with view lookup behaving exactly as before.

In SexPickerDialog the constructor casts findViewById(R.id.v_picker) to RecyclerWheelPicker<Integer>. The adapter's onWheelCreateViewHolder casts holder.itemView.findViewById(getTextId()) to TextView. Once findViewById is declared as a generic method inferring its return type from the assignment target, and the project probably targets a level where it is, these casts do nothing but add noise. The generic one also draws an unchecked warning. Assigning to the typed field or local lets inference pick the type, so I can drop the casts without touching logic.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException, only at the inferred cast. Call sites passing the result straight into a method parameter could need care, but here each result goes to a typed target. The same cleanup applies to the other activities, fragments and dialogs. Building is the real check, plus a quick look at the dialog still opening with bold 15sp labels.